The pedestrian guidance debug screen cannot get its view model: BraroRaDebugViewModel is not registered with the hand-written view model component, so asking the factory for it fails at runtime. It needs to be provided like the other debug-menu view models, with access to the shared slot state, so the debug screen opens in debug builds.

ViewModelComponentImpl keeps a map from view model class to a Provider, and a second map from class to true, which probably says which classes the factory may build. SplashViewModel and DebugMenuViewModel appear in both, and DebugMenuViewModel sits under the comment about the debug menu (job 37). BraroRaDebugViewModel is in neither map, so the factory has no way to create it. I will add a Provider that builds it from singletonComponent.configProviderProvider.get(), cast to app.state.SlotStore. I will also add a true entry for it in the second map, next to DebugMenuViewModel. Updating only one map would leave the two out of step.

The cast is the risky part. If the object behind configProviderProvider is not a SlotStore, the cast throws a ClassCastException when the debug screen is opened, not at build time. I still need to check what that provider returns. A singleton accessor that already returns SlotStore would be cleaner if one exists. A test should ask the factory for BraroRaDebugViewModel and check that it gets an instance, which covers both map entries and the cast.